The cover adapter in the splicing editor, and its poster counterpart, builds its Glide request through calls and types whose names say nothing, such as v0, f(), m, g0, f0, e4.l_2, e4.g0_2 and u(). It also takes its placeholder from a shared common drawables class, not from the cover resources. The adapter should read as plain Glide and RecyclerView code. Covers should keep their centre-crop, rounded-corner look and show a cover-specific placeholder.

Right now the constructor reads the cover size and corner radius. From them it builds one RequestOptions, which it hands a MultiTransformation of e4.l_2 and e4.g0_2(cornerRadius). It then chains f(), m(...), g0(...) and f0(width, height) on Glide.with(context), using CommonDrawables.defaultImage for both error and placeholder. Every bind reuses that builder. The click handler takes its position from u(). It acts only when that position is not NO_POSITION and the adapter is enabled. None of these names says what it does, so the code is hard to check or change.

Judging by the arguments and call order, I think the two transformations are a centre crop and rounded corners with the given radius. I read f(), m, g0 and f0 as asDrawable, error, placeholder and override, and u() as getAdapterPosition. I will write those public Glide and RecyclerView calls directly rather than keep the opaque names behind a wrapper. The structure stays the same: options and builder are built once in the constructor, and the enabled and NO_POSITION guard in onClick is untouched. MultiTransformation becomes generic. CommonDrawables gives way to a new coverPlaceholder entry in DrawableResources, which the poster adapter uses too.

PosterCoverAdapter holds the same builder code and the same u() call, so it gets the same edit. SplicingCoverFragment also still has unclear calls, like LayoutRes.u0 and recyclerView.o2, and those need a look as well. A test should check three things: the cover loads cropped with rounded corners at the override size, the placeholder shows on error, and clicks still do nothing while disabled.